The RAF insta-claim test is flaky. It waits for the current view action to become the previous-details dialog, but the claim screen's own form loading can send an error action right after the dialog. The test then misses or mis-casts the dialog. It should reliably find the dialog and invoke its callback regardless of what follows.

The test builds the screen capped at CREATED, takes its viewModel, and settles until `claim.viewActionValue` is a `ShowPreviousRafDetailsDialog`. It then casts that same value to get the callback. `viewActionValue` holds only the latest action. If the form's loading sends another action, such as an error, after the dialog, the settle condition may never see the dialog, or the cast may fail once the value has moved on. The test races against unrelated emissions.

Rather than suppress the error or reorder the loading, I'll record every action the screen would receive. I'll attach an `observeForever` on `claim.viewAction` that appends each one to a list. The settle condition then checks whether any entry is the dialog, and I invoke the callback of the first dialog found. Because I'm observing, an emission made before the observer is attached is probably still delivered as the current value, so that edge case is covered. The assertion stays the same: the claim's account number is "123456 12345678".